Adding an item to a playlist can loop forever when the server keeps answering 401 and the auth service keeps handing back a token. That leaves a worker thread spinning against the API. The error handler also crashes when a JSON error response has no details body. A 401 should refresh the token and retry only once, and error handling should survive responses without details.

In AddPlaylistItemTask.run the whole request sits inside a do/while driven by doLoop. On a GoogleJsonResponseException with code 401, the handler fetches a new token via playlistManager.oauthService.getUserName(). It stops looping only if that returns null, so a token that stays non-null but keeps being rejected gives unbounded retries. The comment even says so. The error code also comes from te.getDetails().getCode(), and the 403 quotaExceeded check dereferences getDetails() again. A response with no parseable error body would therefore throw a NullPointerException inside the catch block.

I'll add a local retried flag beside doLoop, declared before the loop so it persists across iterations. The 401 branch runs only while it is false and sets it when taken, which allows exactly one refresh-and-retry. A counter would be overkill for a single refresh. When details are missing I fall back to te.getStatusCode() for the code, and I guard the 403 check with a null test on getDetails(). A test should pin down a few cases. Two consecutive 401s with a non-null token should produce exactly two requests and then stop. A 401 followed by success should still work. A details-less 403 should not crash, though it then won't be treated as a quota failure.